The carousel notification class, and the sound-path logging in the FCM manager and the scheduled push service, carry a lot of static-analysis noise. There are locals that are never used, values stored in a variable only to be returned on the next line, a one-element array used as a loop index, a redundant cast, and explicit String.valueOf calls inside string concatenation. None of it changes behaviour, but it clutters warnings and makes the notification code harder to read and review. Clean these spots up so the code says the same thing more directly, with no change in what notifications do.

The carousel notification class builds bitmaps, pending intents and action buttons. Much of that code is written in a long-winded way. getBitmapFromMemCache's fallback path and getBitmapFromString both create an ArrayList<File> called fileArrayList and never touch it. getBitmapFromString, getPIforButton, the delete-intent builder, getPendingIntent and both createPendingIntent helpers each assign their result to a local such as bitmap, nextPendingIntent, delPi, pendingIntent or openPi and then return it straight away. getResourceID sets identifierId and resourceId to 0, overwrites identifierId, copies it into resourceId and returns that. getDrawable copies its parameter into drwbl for no reason. None of this is a bug. It is just noise that linters flag and readers have to look past.

My plan is to inline these: drop the unused lists, return the expressions directly, and declare identifierId at the point it gets the result of getIdentifier. The check that throws "Identifier not found for " plus the identifier when the id is 0 stays exactly as it is, so callers can still tell a missing resource apart. In getDrawable, the conditional still picks the given drawable name when type equals "DRAWABLE" ignoring case, and "ic_launcher_push" otherwise. Only the extra variable goes. The request codes and flags passed to PendingIntent.getBroadcast are unchanged, including notificationId + AppConstants.DELETE_ID for delete, so the comment about distinct request codes still holds.

setAction is the least trivial spot. It wraps the loop counter in a one-element int array, index, and reads index[0] everywhere. That pattern is usually there so a lambda or inner class can capture a value, but nothing here captures it, so plain j does the same job. I'll use j as both the list index and the getActivity request code, which keeps the request codes the same as before. I'll also rename pendingIntent3 to pendingIntent. The (Action) cast on payload.getActions().get(...) looks redundant, since getActions is probably typed as a list of Action. I need to confirm that in NotificationPayload, because if it returns a raw list, dropping the cast won't compile. FLAG_ONE_SHOT, the color branch and the addAction calls stay as they are.

In the FCM manager and the scheduled push service, the log lines that print defaultSoundUri wrap it in String.valueOf inside a concatenation. String concatenation already converts the operand, and a null Uri prints as "null" either way, so removing the wrapper gives the same log text. The calls stay at Log.e with the same TAG and message prefixes.

I'm deliberately not restructuring anything beyond this. I could merge getPIforButton into createPendingIntentForRightLeft, or change how the file directory is listed, but that would go past a no-behaviour cleanup and make the change harder to review. The empty Bundle that getPIforButton creates and passes along stays. With these pieces touched, the ArrayList import may become unused if nothing else in the class needs it, so I'll check the imports once I'm done.

Since the intent is zero behaviour change, a test should pin down the observable outputs. The action pending intents should keep request codes equal to their list positions, with one-shot flags. The delete and open broadcasts should keep their request codes and actions ("in.co.cc.nsdk.fcm.intent.OPEN"). getResourceID should still throw for an unknown identifier and return the id for a known one. getDrawable should fall back to "ic_launcher_push" for non-drawable types. The log message with a null sound Uri should read the same as before.